The Prometheus exporter tests restate the same details in every metric fixture and check more than they need to. Each input map repeats the domain, domain id and type. Several assertions cover side details, and the disabled-exporter case passes credentials that have no bearing on it. This makes the tests long and brittle when unrelated output changes. I want the text-export and scrape tests trimmed to the behaviour that matters: renamed and relabelled samples, blacklisting, cluster labels, the group-state help text, the disabled-exporter result and per-partition offsets. They should still fail when any of that breaks.

`metricsAsText` builds its input by reading a literal vector of seven maps. Every map carries `:type :gauge :domain :cluster :domain-id "c1"`. Only the metric name, value and targets differ between them. The test then checks a list of expected lines, each followed by a newline, in the output of `export` over `metric-family-samples`. It checks the `# TYPE group_state gauge` header and, separately, that the output contains the start of the group_state HELP text. It asserts that the blacklisted `group_topic_consumption_inactive_mins` does not appear. It also asserts that the `"n/a"` topic.size value produces no `topic_size` sample.

The repeated keys are the main noise. I'll write the fixtures with only the fields that vary and add `:domain :cluster :domain-id "c1"` once, by mapping an assoc over the vector. That means reading the input with the test's `eval` helper, not `Clojure.read`. I also drop `:type :gauge` from the fixtures. That relies on `materialized-metrics` not needing the type to produce these gauges. I believe that holds, but I'll look at how the function derives the family type before I rely on it. If it does need the type, the assoc can add it in the same place.

I'm replacing the TYPE-line check with the full HELP line for group_state. It goes into the same newline-terminated list, so the help text is pinned exactly, not by prefix. That is stricter on wording and looser on the TYPE header, which I accept because the TYPE header adds little on its own. The standalone HELP assertion then becomes redundant and goes. The blacklist check stays, since blacklisting is behaviour the exporter owns. The `"n/a"` fixture and its no-sample assertion go too. That gives up coverage of skipping non-numeric values, and I'm accepting that trade-off to keep the test compact. The other expected lines stay as they are: state label, topic and partition labels, the consumption rename, the production rename and the max stat.

In `exporterScrapes`, the disabled exporter is called with a username and password. When `:enabled? false`, the expected result is just `{:enabled? false}`, so the credentials only suggest they matter. I'll pass the bare `{:enabled? false}` and keep the same expected value.

For the offsets export, the test filters snapshots to `:kafka/topic-offset`. It then checks the `partition_end` line for t1 with `target_2="1"`, a `topic_end_sum` line, and that nothing starting with `group_` leaks through. I'll keep the `partition_end` assertion, because it shows the filter picks the topic-offset snapshot and that partition labelling works. I'll drop the `topic_end_sum` and `group_` checks as secondary to that. The metrics-store scrape part that follows is unchanged.

Afterwards, the test should still pin these things. The group state value is 4 with `state="Stable"` and the cluster `env` label. The assignment offset carries topic and partition. The consumption and production metrics are renamed with their values intact. The offset delta splits by `stat`. The exact group_state HELP line is present. The blacklisted name is absent. A disabled exporter returns only its flag, and the offsets export emits per-partition end samples. These tests are being trimmed alongside their neighbours, so both should keep running green after the edit.